The server alert screen never shows the alert. Once the stored alert loads, the screen marks itself as downloaded and refreshes its views, but no page is built, no template is fetched, and nothing is displayed. The close button also keeps its default tint. If the alert can't be found, the screen just logs the error and sits there. Opening an alert should download its template, show it in a page, and tint the close button to suit the template style. The screen should close instead of hanging whenever the alert or its page can't be had.

Right now, when the alert arrives from the store, the onSuccess consumer in ServerAlertActivity does only two things: it sets state to LoadState.DOWNLOADED and calls updateViews(). The onError consumer only prints the stack trace. The real work is the callback that builds the WebView, starts the template download and loads the result. It exists as kinds 0 and 1 of ActionFunctionRest, and that class is excluded from the build. The fallback timer that leaves DOWNLOADED is kind 8 in MultiCallbackRest, which is also outside the build. So the screen shows its "downloaded" state and nothing behind it.

My plan is to move kinds 0 and 1 into ActionFunction, which is in the build, and kind 8 into MultiCallback. The activity's onSuccess then becomes ConsumerAdapter(11, ActionFunction(this, 1, savedInstanceState)). I could inline everything into the Kotlin lambda, but that splits the callback family even more, and ActionFunction already dispatches by kind. Keeping the same kind numbers means the comment in ActionFunctionRest only needs its list of excluded kinds updated.

The moved code can't keep the old direct field access or the old helper types. Kind 1 will go through accessors on the activity: getDisposables() returning a CompositeDisposable, setDownloadStarted, setWebView, setState, getDownloadViewModel and buildRequestJson. It also needs binding to be reachable from Java. Some of these may not exist as Java-visible members yet, so I still need to check each one. The close button tint is black (-16777216) when the template style is 1 and white (-1) for any other style or when there is no template. I'm dropping the show-counter block that depended on a null bundle. The counting belongs to ServerAlertViewModel, which counts the alert when the screen releases it. The savedInstanceState argument is still passed, but kind 1 probably won't read it any more.

Several edge cases shape the flow. WebView construction can throw, for example when no provider is installed, so I catch that and finish() the activity rather than crash. After the WebView is added to the frame, a 3-second Completable.timer on the main thread runs MultiCallback kind 8. That callback moves DOWNLOADED to LOADED with webViewShown false, and it does nothing in any other state, so a page that already loaded isn't overridden. For this, MultiCallback has to implement Action. The download itself runs on Schedulers.io() through ServerAlertDownloadViewModel.downloadTemplate, which I need to add. The result comes back on the main thread: success goes to kind 0, which sets DOWNLOADED, refreshes the views and loads the file with a file:// URL. Failure prints the error and finishes. Both the timer and the observer go into the activity's disposables, so onDestroy cancels them.

The page side also needs hooks. The WebViewClient and the JS bridge, exposed as window.Android with the request JSON, call back into the activity. So ServerAlertActivity gets pageLoaded(), which sets LOADED, sets webViewShown to true and calls updateViews(), and closeAlert(), which finishes. The activity's onError should also call finish(), because an alert the store doesn't hold can't be shown.

For tests, I want to pin down the following. The tint is black only for template style 1. A failed WebView construction finishes the activity. A successful download leaves the state DOWNLOADED and loads the downloaded file's path. A download error and a missing alert both finish the screen. Kind 8 changes state only from DOWNLOADED. Destroying the activity before the timer or the download completes means neither callback runs.